The mobile internet setup activity is hard to follow because many names do not match what they hold or do. A preferences file name is labelled as a cache key. A flag named for a Wi‑Fi dialog actually decides whether the operator list is shown. The network change receiver and the signal listener have misleading names. The Wi‑Fi "notify" methods really cancel or retry listeners. There are also typos such as "succeded", "threshhold" and "mesage". I want the naming cleaned up so the code reads truthfully, with no change in behaviour.

The activity works, but its field and method names point readers the wrong way. KEY_CACHE_SETTINGS holds "tw_prefs", which is passed to getSharedPreferences as a file name, and the javadoc above it already calls it the shared preferences file. showWifiDialog is set when a load is pending behind Wi‑Fi, or after a load that was not narrowed by the SIM operator. It is then read in onLoadFinished only to decide whether OperatorListFragment is shown for STEP_3, so it controls the operator list, not a Wi‑Fi dialog. pendingStep is always a NetworkChangeReceiver that gets registered and unregistered, and sessionMonitor is a SignalStateListener. Each one should be named for what it is.

The two public Wi‑Fi methods are the most misleading. notifyWifiConnected loops over wifiListeners and calls cancel(). It is called when Wi‑Fi turns out to be off and when the connecting dialog comes up. notifyWifiDisconnected calls retry(). The nearby comment already says the listeners are retried on connect, so the names have the connected and disconnected cases backwards compared with what the bodies do. I'll name them for their effect, cancelling or retrying the listeners. They are public, so I'll search the project for any callers outside this activity before renaming. I expect only the call sites in this class.

The onLoadFinished parameter is misspelled, and its meaning is unclear. When it is false, the operator list is forced and the value is also passed into OperatorListFragment. The existing comment calls it a failed load. It reads better as whether the load was refreshed, meaning narrowed, rather than whether it succeeded. I'll call it refreshed and rewrite the comment. The new comment says that a whole-country load forces the list, that a narrowed list also offers OTHER, and that the list appears only when the group count is not exactly one. The logic stays exactly as it is.

There are also smaller cleanups. showLoadingDialog reads the static DIALOG_LOADING through this, so I'll use a plain static reference. The progress handler copies chunk into a final progressPct for no reason. I'll use chunk directly and keep the same bound, since values below 81 update the message and larger ones leave it alone. I'll fix the spelling of threshhold in maybeShowRatingDialog and of mesage in showMessage. Renaming an overriding method's parameter does not affect the override. I won't touch any conditions in these methods.

There are things I must not do along the way. I won't rename the "last_setting_sent_time" key or change the "tw_prefs" value, because stored preferences depend on those strings. The dialog tag strings also stay the same, because fragments are looked up by them. Every use of the renamed fields has to move together: onDestroy-style cleanup, the legacy-version branch, the resume path that re-registers on STEP_6_A, the failure path, and the code that runs right after startSetup is called. I'll let the compiler confirm that none are missed.

Since this is meant to be behaviour-neutral, tests should show that nothing moved. An onLoadFinished call with false and an apn count other than one should still show the operator list fragment. The same call with an apn count of exactly one should not. Progress values of 80 and 81 should still fall on either side of the message update, and negative values should do nothing. Cancelling and retrying should still reach every registered listener. The rate limit should still read and write the same preferences file.